When a task completes and the handler's onSuccess throws, the exception escapes the continuation and the caller's error handling never sees it. A failure inside onSuccess should be reported through onError along with the original request args, as other failures are.

Right now the continuation in ContinuationCallback checks isCancelled, then isFaulted, then isCompleted. The first match wins, so at most one of onCancelled, onError or onSuccess runs. If onSuccess throws, nothing catches it. It propagates out of the continuation, probably into the bolts Task machinery, and the handler's onError is never told. I want to catch an Exception from onSuccess and pass it to onError with the same code and args. Handling it here keeps the cancelled and faulted branches untouched and keeps the existing handler interface. It also avoids pushing try/catch into every handler implementation. I'm catching Exception rather than Throwable so Errors still escape.

The catch only wraps onSuccess. If onError itself throws there, that still propagates, which matches the faulted branch. The comment describing the "one callback per call" rule has to change, because in this one case two callbacks now run. A test should give a completed task to a handler whose onSuccess throws. It should assert that onError receives that exception and the original args. It should also check that the cancelled and faulted paths still call only their own callback.